The game jobs test class has become hard to read and slightly untidy. Several assertions spell out full package names for the sprite and texture region types inline. One constant for a menu position is declared but no longer used. The level-up test checks the donut's texture only when the swat set is non-empty, and otherwise compares against null. That guard is confusing and blurs what the test means. I want the class cleaned up so it reads plainly, and I want that check to state directly that the donut shows the cookie texture. No test's intent should change.

Right now GameJobsTest casts the results of `run.f("soundButton")`, `run.f("highScoreTR")` and `run.f("donut")` to `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.graphics.g2d.Sprite`, writing the full package name every time. The file already imports other libGDX types such as `Gdx` and `Input.Keys`, so these long names stand out. They push the `assertSame` lines well past a comfortable width, and the thing being compared is hard to see. Adding imports for `Sprite` and `TextureRegion` and using the short names fixes this. It has no effect on behaviour.

The constant list at the top declares `PLAY = 546` next to `CENTRE`, `GUIDE`, `SCORES` and `DEAD_ROW`. Nothing in the class appears to use `PLAY` any more, since starting a game goes through `run.play()`. I'll drop it. Before I do, I'll search the file to confirm no tap still refers to it, because the compiler would catch a leftover use anyway but I'd rather not be surprised.

The one change that is more than tidying is in the level-up test. Its last assertion reads the donut texture through `run.on(() -> run.game.swatSet.length > 0 ? ... : null)`. That guard reaches into the game's `swatSet` and, when the set is empty, hands null to `assertSame` instead of the texture. The test should be saying one thing: after the level change the donut shows `cookieTexture`. The guard makes it look as if an empty swat set were a normal state that the test allows, yet it never says what should happen in that case. If the sprite exists, the cast and `getTexture()` work no matter what the swat set holds. So the plain form, `((Sprite) run.f("donut")).getTexture()`, is what I want. It matches the matching assertion in the reset test, which already compares against `donutTexture` without any guard.

The edge case to consider is a donut field that is null at that moment. With the guard gone, that would throw inside `run.on` instead of quietly comparing null. I think that is better, because a missing donut after levelling up is a real failure and should be loud. I'll also check that `run.on` passes the exception on clearly, so a failure points at the right line.

No production code needs to change, and the other assertions stay as they are: mute toggling with `menuMusic.stop` and `menuMusic.play`, high score, `levelDisplay`, `fontTimer`, and the reset to score 0, level 0 and `iC`/`jC` of 2,2. Afterwards the tests should still pin the same facts. The sound button texture follows the mute state, the high-score frame switches to `highScoreFramePassed`, and the donut shows the cookie texture after levelling up and the donut texture after a reset. I'll run the class once to confirm it still passes after the cleanup.